In RecentClassesFragment, the recent-schedule results are observed with the hosting activity as the lifecycle owner. Results can therefore reach the fragment after its view has gone, and observers pile up each time the fragment is re-created. Delivery should follow this fragment's view lifecycle instead.

Right now the fragment shows a skeleton loader, gets a LiveData<RecentScheduleResponse> from batchViewModel.getRecentSchedules using the batchId and subjectId from classroomData, and observes it with `activity` as owner. The comment even states that delivery follows the activity rather than the fragment's view. So when the fragment's view is destroyed but the activity lives on (for example on replace or back stack), onRecentClassesFetched can still run and touch skeletonScreen or views that no longer exist. Each time the view is re-created, another observer registers under the same activity, so the callback runs more than once.

I'll pass getViewLifecycleOwner() instead of `activity` and rewrite the comment to match. I'm not using the fragment itself (`this`) as owner, because it outlives its view and would keep the duplicate-observer problem. getViewLifecycleOwner() throws if there is no view, so I need to check that this method is only called after onCreateView. A test should confirm that no callback runs after onDestroyView, and that after the view is re-created the callback fires only once.